Reading an editor result back from its intent fails. A result built with a status, product, source and result URIs cannot be read by wrapping the same intent in an editor result: getting the status or product breaks, and a missing URI does not come back as null. Receivers of export broadcasts depend on this round trip, so every stored value should read back as the same value and type, with null for an absent URI.

The properties in EditorSDKResult call intent.getExtra(key, Product::class) and the like, meaning to use the typed reader from the extensions package. That reader decodes enums from their stored name and Parcelables as themselves, and gives null when the extra is missing. But Intent has its own getExtra(String, Object), and in Kotlin a member beats an extension whenever both fit. So these calls go to the member, with the KClass passed as the default value. The status and product are written as name strings, so the member returns a String and the cast to Status or Product throws. For a missing URI the member returns the KClass object instead of null, and the getter then fails or hands back the wrong type.

I could rename the extension, but putExtra and other callers are built around these names. Instead I give each call an explicit type argument, as in getExtra<Status>(...). The member is not generic, so it cannot take a type argument, and the compiler picks the extension. I apply this to all five getters, including the private settingsList one, and add a comment explaining why the type argument is there. The setters already get the extension, because no member putExtra fits a (String, KClass, value) call. A test should build a result and read it back: status, product and both URIs should match, hasChanges should flip when the result URI equals the source, and a plain intent should be refused.